The field holding the customer supply identifier (the CUPS code, e.g. "ES0021000000000001AB") is called deviceName. That misleads anyone reading the code into thinking it names the meter hardware. Rename it to what it actually holds, everywhere it is used, without changing behaviour.

In MeterDownloader, the requests object's deviceName does two jobs. When it is non-null it becomes part of the output file name, as stamp plus "_" plus the value. It is also written into the report after the "Celda identificacion de cliente :;" label. Otherwise the file is named from the date alone. The instant-measure fragment fills the same field from a text input and shows it in cupsLabel. Its own comment already calls it "cups", so the name and the meaning have drifted apart. I am renaming the field to cups on the protocol/session class and updating each reader and writer.

The behaviour must stay the same. The null checks stay as they are. An empty string still counts as present, so the extra row still shows, and the file name still gets a trailing underscore. The existing tests in InstantMeasureTest and MeterDownloaderTest set or assert this value, and they only need the new field name. Their expected output, the identifier in the report and the file name, should not change. Any other references to the old name across the project probably still need a look.